When the Surface composable is recomposed through the delegating wrapper, the callback passed as the fourth argument to its variant-0 constructor is dropped. The constructor accepts it, but recomposition always hands Surface a null in that slot. Any behaviour wired to that callback therefore stops working once the wrapper re-invokes Surface. The wrapper should keep that callback and pass it through on every recomposition, just as it already does for the other Function1 argument, the color scheme, the modifier and the layout state. Recomposition should then behave the same as the first composition.

Right now the variant-0 constructor of DelegatingComposable takes `Params`, a modifier, a `Function1`, an `AbstractFunction`, a color scheme, a compose modifier and a layout state. Every argument except `abstractFunction` goes into a field: model, modifier, first, second, third and fourth. In `invoke`, case 0 rebuilds the call to `ComposeFunctions.Surface` from those fields and hard-codes `null` in the fourth argument position. That `null` is the bug. `abstractFunction` never lands in any field, so the value the caller supplied is lost, and Surface probably treats that slot as an optional callback that silently goes missing.

All four generic slots (first through fourth) are already used by variant 0, and other variants use them for their own purposes. Reusing one would break an existing mapping. The simplest fix is a new final field, `fifth`. The variant-0 constructor stores `abstractFunction` there, and case 0 casts it to `Function1` and passes it in place of the `null`. The cast assumes the caller's `AbstractFunction` also implements `Function1`. Surface's parameter type suggests that, but it still needs a look at the call sites. A null `abstractFunction` stays null through the cast, so callers that really pass nothing keep today's behaviour.

Since `fifth` is final, every constructor has to assign it. The variant-1 and variant-2 constructors set it to `null`, and their `invoke` branches never read it. I also need to update the Javadoc on the variant-0 constructor to list `fifth`. A test should build a variant-0 instance with a recognisable callback, invoke it, and check that Surface receives that exact object rather than null. It should also check that passing null still passes null.